Some Javadoc comments in UriFileHelper carry leftover decision notes, such as "(chosen)" and "(chosen: the merged notifier, joined as a Task)". These read as internal bookkeeping rather than documentation. The comments should describe only what each method does, so readers are not confused by stray design remarks.

In UriFileHelper, the no-op invoke2(Object, Object) and the no-op run() each have a Javadoc that explains the behaviour and then tacks on a parenthetical about how the choice was made. On invoke2 it is "(chosen)". On run it is "(chosen: the merged notifier, joined as a Task)". The remarks say nothing about the method's contract. They only make sense to whoever made that choice, and they make the class look unfinished.

I'll drop the parentheticals and keep the substance. invoke2 still reads as a registration call that does nothing, like the other callbacks. run still explains that it is the task OptInOptionsChangedListenerStub posts on an opt-in options change, and that it does nothing because the change carries nothing to hand on. The method bodies stay empty and no signatures change, so there is nothing to test. Other comments in the class, and in the other files touched alongside, probably carry the same kind of note and are worth a sweep for "(chosen".